PhotoItem's fields are misnamed. The one called fileName actually holds the MediaStore image id, and title holds the thumbnail path. This misleads anyone building delete lists or passing an image id to the preview screen. The fields should be renamed to say what they hold, and every use updated so behaviour stays the same.

In MyPhotoActivity, the delete path builds a comma-joined string from each selected PhotoItem's fileName, trims the trailing comma, and hands it to dataManager.deletePhotos. The preview intent passes fileName as the "imageID" extra. Both rely on fileName really being the image id. PhotoRepository fills that field with the MediaStore id, and getContentUri appends it to the external images URI. The code works, but the name says the opposite of what the value is, and title holding a thumbnail path is just as confusing.

I am renaming the fields on PhotoItem (fileName to id, title to thumbnailPath) rather than adding comments or accessors, because callers read the fields directly. Every reader has to follow the rename: this activity, AlbumActivity's delete loop, PhotoRepository's population and logging, and getContentUri. Nothing about the values changes. PhotoItem is Serializable, so the rename affects any previously serialized instances, and that still needs a look. A test should check that deleting items with ids 3 and 7 sends "3,7", and that the preview intent's "imageID" extra equals the item's id.